OverviewStatsTableRequester is hard to read because the names it relies on tell you nothing. The overview stats query class, the method that runs it, the base-class task runner, the connection supplier and the requester's identifying field all have opaque names. I want them renamed to descriptive names across the requesters and query classes, so that the overview request path can be followed and maintained without tracing every reference. Behaviour must stay exactly as it is.

Today request starts a StopWatch and hands a task to the base-class method this.id1162298492. The task builds an id1195383273 from the inherited id1162298492 field and the OverviewRequest. It then calls that object's own id1162298492 with mStatsTable and logs "<id> request completed" with the elapsed snapshot. The same opaque token is used for the executor, the field and the query call, so a reader has to resolve each one to tell them apart. I plan to rename them to execute, connectionSupplier, loadOverview, name and OverviewStatsTable. These fit the names already in use elsewhere: UrlDataComparisonTask and UrlDataTable use connectionSupplier.

This is a rename only. The declarations live in AbstractRequester and the analyser query classes, and every subclass that touches them has to move together, including TreeRequester and DirectoriesRequester. Those two currently pass AbstractRequester as a constructor argument, and that becomes connectionSupplier. I still need to look for any other subclass that uses the old names. The ordering must not change: the consumer still runs after the log line, and it is still skipped if the query throws. A test should confirm that the consumer receives the loaded stats and that the log message still contains the requester's name.